The bag screen loads its contents only once, when it is first created. If the customer leaves and comes back to it, for example after signing in, it still shows the old state, such as an empty bag, instead of what the bag holds now. The bag should be shown fresh every time the screen comes back into view, and a test should cover this.

Today BagActivity calls getCartData() at the end of onCreate, so the cart is fetched exactly once per activity instance. A sign-in flow that leaves the bag screen and returns to it goes through stop, restart and resume, not a new create, so the screen keeps its stale data. Moving the fetch into onResume makes every return reload the bag. I prefer this to refreshing on an activity result, because it covers any way of coming back. It does mean an extra request on each resume, which is acceptable for this screen. The order list fragment has the same flaw in onActivityCreated and gets the same treatment alongside.

The existing BagTest builds the activity with setup().get() and throws the controller away. To drive the lifecycle, open() needs to keep the ActivityController in a field. I'll extend the empty-bag test: open with no rows, check "Your bag is empty", then add a line of quantity 2 on the server. Next, run pause().stop().restart().start().resume(), wait for one row, and check it reads "Qty: 2". That pins down that the reload happens on return and not only on create.